The home screen test that checks tapping a banner opens its URL is flaky. The banner slider advances on a timer, so the first page may no longer be on screen when the test taps it. The test should tap whichever banner is visible and expect that banner's URL.

Right now bannerTapOpensItsUrl takes child 0 of the ViewPager, clicks it, and expects the monsoon offer URL. The slider probably moves pages on a timer, so by the time the test runs, the pager may show another banner. Child 0 is also not guaranteed to be the page on screen, because ViewPager keeps neighbouring pages as children too. The test then clicks or expects the wrong thing depending on timing. Stopping the timer would need changes outside this file, so I keep the fix inside the test.

I loop over the pager's children and click the one whose getLeft() equals the pager's getScrollX(). That is the page actually showing. I then build the expected URL from getCurrentItem(), indexing into an array of offer slugs, "monsoon" and "exchange". This assumes those are the two banners in that order in the loaded data, which I should confirm against the fixture. If the scroll is mid-animation, no child matches and nothing gets clicked. getNextStartedActivity would then probably return null and fail the test, so I'll keep an eye on that case. The test should pin down that the started intent is ACTION_VIEW and that its data matches the banner currently displayed.